Placeholder local names like `str`, `localData`, `paramString` and `s1` are scattered across the fund and watchlist code. They make it hard to see what a value holds, such as the watchlist entry built before it is saved. They should be renamed to say what they mean, with behaviour left unchanged.

In MarketTableAdapter the array passed to `WatchlistManager.addEntry` is called `str`. Slot 0 holds the fund code and slot 1 holds a type prefix followed by the fund name. The prefix depends on `fundType`, and 511880 is forced to `openEndType`. The name `str` hides that this is one watchlist entry. FundPickTableAdapter and EstimateListAdapter build the same pair, so I will call it `entry` in all three for consistency. That includes the explanatory comment in EstimateListAdapter.

This is a pure rename. The prefix mapping stays exactly as it is, including moneyMarketType→closedCode, wealthType→fofCode and closedType→etfCode. So do the `loadPassFlag` branch and the sync thread file names. The same cleanup covers other placeholder names elsewhere: `localData`, `localThread`, `localJSONArray2`, and parameters such as `paramString` and `s1`. Existing behaviour tests should still pass. Any test should confirm that the stored entry's code and prefixed name are unchanged for each fund type.